In the hot dynamics list, a row that once showed a dynamic with try-sell goods can still show the try-sell board after it is scrolled and reused for a dynamic without try-sell. The board should appear only for dynamics that are try-sell, so users are not misled.

The list adapters reuse convertView rows through a ViewHolder kept in the view's tag. In ShopDynamicAdapter and ValidateDynamicAdapter, getView takes the holder and sets holder.position, then switches on the view type. As far as I can tell, nothing on that path resets holder.trysellBoard to match the current dynamic. So its visibility depends on whichever dynamic last used the row. Rows of the same view type can carry dynamics with different isBaoXiao() flags, so a stale board survives recycling. The fix is to set the board's visibility to VISIBLE or GONE from dynamic.isBaoXiao() every time, right after the holder is taken and before the view-type switch, so it covers every type. I would rather do that than reset it only in some branches. Both adapters need the same line. Other DynamicListAdapter subclasses may need it too, and I still have to check them.

For the test, in DynamicsTest on the hot list, I find one try-sell item and one plain item with the same getItemViewType. I render the try-sell item with a null convertView and assert the board is VISIBLE. Then I pass that same view back as convertView for the plain item and assert the board is GONE. Matching view types matters because only then is a real adapter handed that recycled view. The test assumes the loaded page contains both kinds.